The fatal-error entry point in WDErreurManager is a one-letter method, `a`, which callers across the runtime use directly, while `raiseError(String)` merely forwards to it. Call sites read poorly and are hard to search. Callers should use a descriptive name, and there should be a single implementation.

Right now `WDErreurManager.a(String)` is the only method that actually throws `WDException`. `raiseError(String)` just calls it. The other entry points (`raiseError(String[])`, `raiseErrorMessage`, `raiseException`, `handleError`, `handleException`) all go straight to `a`. So there are two public names for the same behaviour, and the meaningless one is the one used everywhere. I'll give the body to `raiseError(String)` and drop `a`. Keeping `a` as a deprecated alias would leave the duplication in place, and every caller is inside the project, so I can update them all.

The internal helpers will then call `raiseError`. That includes `raiseError(String[])`, which joins its messages with a newline; overload resolution keeps that call on the String version. Every external `WDErreurManager.a(...)` call has to be rewritten: EventHandler, WDAPISerialise, WDHF_Manager, the table classes, WDFenetre, WDIndirection, WDPropertyObject and others. A project-wide search is needed because any call left behind will stop compiling. A test should check that `raiseError("x")` still throws a `WDException` with the message "x", and that the array overload gives the newline-joined text.